The restore-songs bridge executor still speaks the old local-song model. It reads songs from LocalSongManager through getter methods, rebuilds each song's source from a raw type value, and wraps every song in SongInfo before inserting. It also drives the older file scanner and media-info extractor. The local-song manager and the scanning framework have moved on, and the sibling media executors (scan, import, match, query, list) are being moved with them. Restore should follow suit. It must still pick the requested local songs, rescan their files and insert the results, without any change to what it resolves.

Today the executor turns the request into a set of SongId values. It then filters LocalSongManager.songs() by rebuilding an id for each song: it takes SongSource.of(it.type().value), calls SongHandle.keyOf(it.id(), source), and builds SongId(key, it.id(), source). If nothing matches, it resolves -1 and stops. Otherwise it collects each song's filePath() and points a FileScanner at those paths. It sets a MediaInfoExtractor, an extension set run through BkcFileNames.toBkcName, and the scan-history database from MOODatabase. It keeps only scan results whose uri is in the path list. It then maps those results back to songs through a filePath-to-song index. On success, the songs built from them go into the manager wrapped as SongInfo(it.song).

What forces the work is that the manager now probably hands out SongHandle objects with id, type, key and localPath properties, and insert probably takes handles directly. The sibling executors show this: they read it.id and it.type, drop the SongSource.of conversion and call insert without wrapping. So the getter calls, the source rebuild and the SongInfo wrapping here no longer fit. The scanner has also been replaced. The scan executor now uses AudioLocalFileScanner.with, with setRootDirectories, setCustomMediaInfoExtractor(AudioScan()), setCustomSupportFormats, setScanDataBase and execute(). Restore should match that.

I'll follow the same shape as the sibling executors rather than convert between SongInfo and SongHandle at the edges. Every wrap and unwrap is a place where key or type could drift. The id check has to use keyOf(it.id, it.type) exactly as import and match do, so the set lookup still matches what the front end sent. I'll pass SongHandle::getLocalPath as the scan list, and key the index on localPath so it lines up with each entry's uri. The root directories are individual file paths, so the uri filter stays as the guard against the scanner returning anything outside them.

A few details need care. The empty case must still resolve -1 before any scanning starts. A scanned entry whose uri has no song in the index gives a null key, so I need to check how the songList step handles that entry before relying on it. I'll keep the extension set and the scan-history database as they are and only rename the setters. The subscribe branch should insert the emitted list directly, which assumes songList is already a list of handles; I'll confirm that where it is built. The SongInfo import goes away.

A test should check three things. First, only local songs whose rebuilt SongId is in the request get rescanned. Second, a request that matches nothing resolves -1. Third, the handles that reach insert keep the id, type and key of the originals, so a restored song is not stored again under a different identity.